The audio player activity is hard to read because many local variables and one field have meaningless or misleading names. The field that holds the value from AppHelper.getThemeId is called an "index" even though it stores an id. The menu code uses names like item2, the track-info panel reuses findViewById, findViewById2 and textView2 for every section, and the three intent filters for the receivers are all called audioItemFilter, even for ringtone and playlist events. I want these renamed to say what they hold, with no change in behavior, so the class is easier to maintain.

Right now the activity keeps a field named themeIndex. The constructor sets it to -1 with a comment saying -1 means "not resolved yet", and onCreate fills it from AppHelper.getThemeId(this) when it is still -1. It is then passed to AppHelper.getDefaultTitle in two share paths, when the now-playing text is empty. The value comes from a method called getThemeId, so calling it an index is wrong. A reader could think it indexes into some array of themes. I'll rename it to themeId and change the constructor comment to match. The -1 sentinel and the check in onCreate stay exactly as they are. It is package-private, not private, so I still need to search the rest of the project for any outside use of themeIndex before renaming. If another class touches it, that class has to change as well.

In the options-menu preparation, two blocks each declare a local MenuItem called item2. One picks the shuffle submenu entry and the other picks the repeat submenu entry, and each then calls setChecked(true) on its pick. The name says nothing about its role. checkedItem does, and since each variable lives inside its own if-block, both blocks can use the same name without a clash. The branch logic, including the repeat fallback to repeat_mode_off, stays untouched.

The track-info panel has five almost identical sections: artist, album, year, shoutcast and description. Each looks up a heading view, a divider line and a text view, then shows or hides all three together based on whether its string is non-empty. The three locals are reused across every section as findViewById, findViewById2 and textView2. The first name is the same as the method name, which is confusing when the next statement calls findViewById. I'll call them headingView, lineView and valueView. The description branch that posts a scroll to the ScrollView keeps its structure.

It is tempting to fold the five sections into a helper that takes the three ids and the string. I'm not doing that here, because the description section also handles scrolling and that would need special casing. Keeping this a pure rename makes it easy to check that behavior is the same. A helper can come later.

In the method that binds the service and registers the receivers, the three IntentFilter locals are all named audioItemFilter. That name only fits the audio service receiver. The ringtone and playlist filters have nothing to do with audio items. Each sits in its own if-block, so naming all three filter is clear and has no scope conflict. The action strings, the category and the null checks around registerReceiver stay as they are.

Since none of this changes behavior, there is no new logic to test. A compile plus the existing tests should be enough. If I add anything, it would pin down that the theme id is read once and then reused in the share text fallback. It would also check that the shuffle and repeat submenu items are checked to match the current mode, and that each track-info section hides all three views when its string is null or empty.